The annotation burner still calls the old names for document settings, dialogs, status reporting and annotation repaint. The rest of the viewer, including the other burn path, is moving to the current names. The burner has to be brought in line so the project builds again. Its behaviour must not change. Burning still has to choose the multipart connection when a burnt document is requested, warn when there is nothing to send, honour the gzip and burn-all options, open the demo display URL, report progress, and mark accepted annotations as burnt. This matters because burning is how users commit redactions.

Today `AnnotationBurner` reads its options through `document.getBoolean` for `receiveBurntDoc`, `burnUseGZip` and `burnAllAnnotations`. It reads the demo display URL through `document.getString`. When the translator yields no stream it warns with `Dialogs.showTimedMessage`, using resource strings 1057 and 1062 and a value of 60. Progress is forwarded through `document.viewer.postStatusEvent` as a type-17 `StatusEvent`. Each annotation that passes the filter is marked through `document.viewer.annotationChanged`. These are the names the surrounding code is dropping. `BurnAnnotationTask` is moving from `hasSetting` to `isOptionSet`, and its empty-stream warning already goes through `Dialogs.showAlert` with the same argument shape. `AnnotationEditor` is also moving from `hasSetting` to `isOptionSet`. The cause is an API migration that this class has not followed yet.

I could keep the old names as thin deprecated forwarders on the document and viewer, and that would leave this file alone. But the other burn path and the editor are being moved directly. Forwarders would leave two vocabularies for the same settings, so I switch the callers instead.

Each call maps to a current one with the same meaning. `getBoolean` becomes `isOptionSet`, and `getString` becomes `getStringSetting`. `showTimedMessage` becomes `showAlert`, with the argument list left as it is. `postStatusEvent` becomes `fireStatusEvent`, which also takes the document as its first argument, probably so the viewer knows which document the progress belongs to. `annotationChanged` becomes `repaintAnnotation`. I still need to check that `getStringSetting` returns null or empty for an unset URL, as `getString` did, so that the `ViewerUtil.isEmpty` guard still works. I also need to check that `repaintAnnotation` does whatever else the old notification did beyond repainting. If something listened for annotation changes to pick up the burnt flag, that would be lost.

Control flow stays as it is. `markAnnotationsBurned` still returns early when `receiveBurntDoc` is set, so a burnt-document request never flags annotations. The `AnnotationFilterImpl` still gets `isBurningToPDF` and the burn-all option. The modified flag is still cleared after the loop. The display URL is still the setting concatenated with `document.displayUrl`, and it is opened only when both are non-empty. The type-17 status event keeps its message and percent. Other callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the following cases:
- With `receiveBurntDoc` set, a `MultipartConnection` is chosen and no annotation is marked burnt.
- With the translator returning no stream, the alert shows with resource strings 1057 and 1062, and the loop stops.
- The gzip option reaches `sendToServerWithInteraction` unchanged.
- On success, only filtered annotations are set burnt and repainted, and the document's modified flag ends up false.
- The display URL opens only when both the setting and `displayUrl` are non-empty.